Logging access is split across several facades (Logger, Logger3, Logger4). Each exposes its own enabled check, called as a function. Call sites pick one facade more or less at random. That makes the code harder to read and to change. I want one Logger that every caller uses, with the enabled state read as a property, `Logger.isEnabled`. The Passport login launcher's activity-result callbacks must keep their guarded debug logging working as they do now. Messages should still be built only when logging is on.

In this launcher, each activity-result callback (login, logout, pin, token, social and session) first calls `Logger.isEnabled()` as a function. If that returns true, it logs "Activity result $result" at `LogLevel.DEBUG` with a null tag. Then it emits the result to its flow: `lazyFlow`, `smsFlow`, and so on. The guard exists only so the interpolated string is not built when logging is off. Other parts of the codebase call `Logger3.isEnabled()` or `Logger4.isEnabled()` for the same purpose. I want a single entry point, so the enabled check becomes a property on `Logger`, and every guard here reads `Logger.isEnabled`. The log calls and the emits in each callback stay exactly as they are.

I am choosing a property and not keeping a function, so there is one idiomatic spelling everywhere and no leftover overloads to choose between. The catch is that the property must be evaluated on every read and not captured once at startup. If logging is switched on at runtime, these guards must notice. The merged `Logger` also has to offer what Logger3 and Logger4 callers rely on. That means the three-argument `log(level, tag, message)`, the form that also takes a throwable, and the single-string `log(message)` used by the scope provider and the JS command dispatcher.

Beyond this file, every `Logger3` and `Logger4` import and call site has to move over. Comments that name them need updating too, such as the fallback-performer note. Once nothing references them, those facades can probably go. A test should check both cases for one of these callbacks. With logging disabled, no log call happens and the result is still emitted to its flow. With logging enabled, the "Activity result" debug line is written.